Code paths that chain two Modifiers have no helper for it, and calling outer.then from inside a Modifier whose own then delegates here would recurse forever. Chaining should give the same result as Modifier's default then, with an empty inner returning outer unchanged.

PathOps today only forwards intrinsic measurement, for example maxIntrinsicHeightOf hands the width to measurable.maxIntrinsicHeight. Callers across the UI code now use the real androidx Modifier types, so they need one place to join an outer Modifier with an inner one. The obvious shortcut is outer.then(inner). That breaks if an outer's then is itself implemented by calling this helper, because each call hands back to the other and the stack overflows.

So I rebuild what the default then does here instead of delegating. When inner is Modifier.Companion, the empty modifier, I return outer as it is. Otherwise I wrap the pair in a new CombinedModifier(outer, inner). I will not special-case an empty outer, to keep the behaviour simple. Tests should check that combine(m, Modifier.Companion) returns the same m instance. They should also check that any other inner yields a CombinedModifier with outer first and inner second.